Alert dialogs across the app are built through several near-duplicate helpers with different names: AlertDialogUtil, AlertDialogUtils, AlertFactory, AlertUtils, AlertDialogHelper, AlertFragment and AlertFragments. Callers should all build alerts one consistent way, so behaviour and theming stay uniform and the code is easier to maintain.

In TitledWebViewActivity, the external-browser confirmation dialog is built with AlertDialogUtil.makeAlertFragment and typed as AlertDialogUtil.AlertFragment. It passes the activity, SessionManager.getThemeForCurrentOrganization(), the title and the rest. Other screens reach the same kind of dialog through differently named helpers. Some of those helpers take an organization or patient context where this one takes a theme. So callers can't share one mental model. The fix is to move every caller onto AlertUtil. Here that means swapping the import and both uses of the class name. The arguments already match the theme-based signature, so nothing else in this call should need to change.

I'm choosing the theme-taking form rather than one of the context-taking variants. Most callers already have a theme at hand, and a null theme works as it does in the prelogin callers. Callers that passed organizationContext or patientContext will switch to SessionManager.getThemeForCurrentOrganization(), which probably means a new import in some files. The old helper classes still need a look, to see whether any other callers remain before they can go. A test should check that this dialog still shows with the organization's theme, and that its buttons still open the browser intent as before.